The info screen tests have two gaps. The question search is only tested with Russian text, so nothing checks that typing a word from a question's English translation (for example "patent") finds that question. And the banner-action test never covers a map point that has no description, so that case can break without notice. Both cases should be tested.

Right now the search part of InfoTest types a Russian query. It waits for the migration-registration question, checks that the address-change question is shown, and checks that the patent question is not. Then it clears the field and expects the full list back. I want to add a step before the clearing: type "patent", a word that appears only in the English translation of the patent question. The test should wait for that question to appear and assert that the address question disappears, so the English query is shown to actually narrow the list.

For the banner test, I don't want a separate fixture for a map point without a description. Instead I take the seed data from seedQuestion(0, 0), go to the first ad, its fourth action, and that action's first location. I remove that location's "description" field and set undo so the field is put back afterwards, which keeps other tests unaffected. This probably depends on the test base running undo after each test, which I still need to confirm. The existing assertions on the map action then run against a point with no description, which pins down that the map still opens in that case.